Products listed on the home screen do nothing when tapped. A shopper who sees something they like, such as "Floral Midi Dress", has no way to open its detail page from home. They have to find it again through the category grid, where a tap already opens the product. Tapping a home product should open that product's detail page, with the right product loaded and its name shown. The behaviour should be covered by a test so it does not quietly break again.

Right now HomeFragment wires its products adapter for load-more and the refresh view for pull-to-refresh, but the adapter has no item click listener, so a tap on a home product does nothing. The category grid already opens ProductDetailActivity with the product id passed as the "p_id" extra. The fix is to do the same thing from home. The snag is that HomeProductBean.ProductsBean only carries img_url, name, the two prices and watermark. It has no id to pass along, so I need to add an id_product field with a getter. I'm assuming the home feed's JSON names the field that way, which still needs a look against the response the presenter parses.

I'll set a BaseQuickAdapter.OnItemClickListener on mProductsAdapter and keep it in step with the category grid, reusing the same "p_id" key rather than inventing another route. getItem(position) can return null, so I'll guard against that before building the Intent. The detail page's share dialog probably needs Facebook's SDK initialised, so the test path may need that set up elsewhere.

For the test in HomeTest, I'll launch through SplashActivity into MainActivity and scroll home_products_list_view to position 2. I'll wait until that holder is bound and shows "Floral Midi Dress", then perform a click. The test should check three things: the next started intent targets ProductDetailActivity, it carries "1002" as p_id, and once launched the activity's detail_product_name_tv ends up showing "Floral Midi Dress". That proves the id actually resolves to the product end to end.